Analytics events do not carry the user's loyalty information. Every tracked event should include the user's loyalty points and loyalty level as super properties when they are known. When there is no status, or the status has no points, the property should simply be left out.

ActionEventContext is a sealed hierarchy of NamedEventTracker subclasses. Each subclass names an event and exposes superProperties keyed by that name. FirstLaunch wraps a non-null Boolean. Loyalty data differs because it can be missing: a user may have no status, or a status without points. The superProperties map is Map<String, Any>, so a null value cannot go in. I add two subclasses, one taking a nullable Int of points and one taking a nullable status id String. Each returns a single-entry map when the value is present and an empty map otherwise. This is better than sending a placeholder such as zero or an empty string, which would read as real data in analytics.

The callers that feed loyalty state into the tracker still need a look; I probably need to wire these in wherever FirstLaunch is registered. Tests should check that a present value yields a map keyed by "loyalty_points" or "loyalty_status", and that null yields an empty map.